The CircularProgressBar constructor is hard to read. Its local builder variables carry an "m" prefix, which suggests fields, and the edit-mode branch keeps a builder in a variable it uses only once. Tidy these locals so the code reads honestly, with no change to how the drawable is built or which colours it gets.

The constructor now declares a local named mCircularProgressBuilder in both branches. In the isInEditMode() branch it creates a builder from context and immediately calls build(). In the other branch it is a final local chained through sweepSpeed, rotationSpeed, strokeWidth and the other settings. It then gets colors(colors) when the array is non-null and non-empty, or color(color) otherwise, before build(). The "m" prefix is the field convention, so a reader may hunt for a member that does not exist. The edit-mode variable adds nothing.

In edit mode I will build inline: drawable = new CircularProgressDrawable.Builder(context).build(). In the normal branch I will rename the local to builder. I am not making it a real field, because nothing uses it after construction. Only names change, apart from inlining the edit-mode builder. The colour fallback conditions, the setter chain and setIndeterminateDrawable(drawable) stay exactly as they are. A test should check that the drawable still uses the colour array when it is non-empty and the single colour when the array is null or empty, and that edit mode still yields a default drawable.